Several test classes each repeat the same setup: if "exml.home" is not set, they point it at a fresh temporary directory. This copy-paste is easy to forget in new tests and drifts between classes (some run it per test, some per class). The temporary-home setup should live in one shared place, so each test class stays focused on its own behaviour.

Right now CssEditorPageTest, DBImportPreferencePageTest, EditorManagerTest and DitaMapsManagerTest each have a @BeforeClass method, named either useTemporaryHome or useTemporaryOptions. It sets "exml.home" to a new temp directory only when the property is null. TreeEditorTest does the same check inside its @Before open method, so it runs before every test, though the null guard means only the first run creates a directory. The setups are identical in intent but scattered, and any new test that touches the program's home can easily miss it and end up writing into the real user home.

I intend to drop these per-class copies and rely on one central setup. That is probably a build-level system property or a shared runner or listener, and it still needs a look to confirm it exists and runs before any class loads code that reads "exml.home". Once the copies are gone, the BeforeClass and Files imports become unused in the classes that no longer need them. EditorManagerTest, DitaMapsManagerTest and TreeEditorTest still use Files elsewhere, so their import stays. A check worth keeping is that running any of these tests alone still gets a temporary home.